The Mine screen's network calls, along with other screens such as complaint submission, rights, contract detail, search and image upload, pick their threads through the app's own scheduler wrappers in com.lorvovex.app.rx instead of the standard RxJava and RxAndroid schedulers. It is not even consistent: the image upload observes on one accessor and the presenters on another. All these requests should run on the standard IO scheduler and deliver on the Android main thread. That makes the threading uniform and easier to follow.

MinePresenter builds two requests today, closeTime in loadCloseTime and getCardNum with a bizType/enable map. Each one does subscribeOn(IoScheduler.INSTANCE), then observeOn(MainThreadSchedulers.mainThread()), then binds the lifecycle and subscribes a MineObserver with code 0 or 1. The wrapper classes add a layer I have to trust without reading their code each time. ViewClickListener's upload uses MainThreadSchedulers.scheduler() rather than mainThread(), so two accessors exist for what is probably the same main-thread scheduler. I'd rather not patch the wrappers, because callers would keep depending on project-specific types. Instead I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, and keep the bindLifecycle() compose, the observers and the request codes as they are.

This has to land in every caller at once: MineFragment's user-info and service-info calls, ComplaintSubmitPresenter, RightsPresenter, ContractDetailActivity, SearchActivity, ViewClickListener, and probably other files. That way no file mixes the two styles. Whether the wrapper classes can then be deleted still needs a check for any remaining references. A test should pin down that each request still subscribes off the main thread. It should also check that callbacks reach MineObserver with the same codes on the main thread, and that disposal on lifecycle end still stops delivery.